In remote playback, dragging a cell that has a player onto a cell that has none yet crashes the app. Closing the playback screen also leaves its grid adapter subscribed to the event bus. Swaps with empty cells should just work, and a closed screen should stop receiving events.

In the swap routine of RemotePlaybackGridAdapter, after the view-model map is updated, setPostion is called on both fromVideoViewModel and toVideoViewModel without any check. When the target cell has no player yet, its view model is probably null, so the second call throws. The rest of the swap, such as moving the playback info, is probably fine. So I only need to guard each setPostion call on its own. The view model that does exist still gets its new position, and the missing one is skipped. The swap is still allowed. An empty destination cell is a normal thing to drag onto, not an error, so refusing the swap would be wrong.

For the event bus, registerEvent subscribes the adapter, but unRegisterEvent is private and is probably never called from outside. I will make it public and call it from RemotePlaybackActivity.onDestroy, after cleanAllPlayers. Tests should check two things. First, swapping channel 0 into empty cell 4 moves the info to position 4 and sets the moved view model's position to 4. Second, after the activity is destroyed, the adapter is no longer registered with EventBus.